The Robolectric user driver can only press views by resource id. That makes it awkward to write tests that act on lists, grids or labels the way a person would, by the text they see. Every test that needs a signed-in user also has to repeat the whole start-up sequence: read the stub server's data file, launch, wait for the login screen, enter the credentials and wait for the main screen. Tests need one short way to get a logged-in main screen for a given stub user, and a way to tap whatever visible text is on screen. This keeps new journey tests short and consistent.

Today the driver has launch, next, type and a click that takes a view id. Each of those clicks performs the view's click, idles for 100 ms and pops finished activities. The Start test reads stubs/stubserver/data.json inline with Files.readAllBytes and picks users[0]. It then walks from ActivityLaunch to ActivityLogin by hand. Further tests would copy that block, and they would also need the same Files and Paths imports.

I'll move the user lookup into a static user(i) on the driver, so Start and others share one parser. I'll add login(i), which starts the server, launches ActivityLaunch, waits 20000 for ActivityLogin, types account and password into login_account_auto and login_password_et, clicks login_btn and returns the ActivityMain2 reached within 60000. These are the same waits Start already uses for the login screen. Start itself still does its own gear and server-address steps, so it keeps the long form and only swaps in user(0).

For tapping by text, I'll search the current decor view depth-first for a visible TextView whose text equals the string exactly. Any invisible subtree is skipped. From the match I walk up the parents. If the parent is an AdapterView, I use performItemClick with the position and id, because list rows usually aren't clickable themselves and only the adapter's listener fires. Otherwise the first clickable ancestor, or the view itself, gets performClick. Checking the AdapterView first at each level matters: a clickable child inside a row would still reach the row through the item-click path only if the walk reaches the row before finding that child clickable. That is an edge case I accept for now. If nothing matches, the failure should name the text, the activity and what texts are on screen, so a test failure is readable. If nothing clickable is found, the tap silently does nothing. That is worth remembering.

Tests should pin down a few things. login(0) should return an ActivityMain2 for zhangsan. Tapping a grid label on the main screen should open the expected next activity. Tapping absent text should throw an AssertionError that lists the visible texts.